The test of the main window as it first starts up assumes it sees the window untouched, but other tests in the same class share that window and can change it. JUnit does not promise a method order, so the start check must reliably run first.

The class builds one main window for all its tests: each test fetches it through Client.GetWin(), on a copy of prog/ against the local CAD test server. theStartShowsTheCADViewsWithTheirNavButtonsAndTheStatusLabel checks the state right after start. That means the CAD views and their nav buttons, contents loaded from the CAD server, and a status label reading "Logged on". Any test that switches views, logs off or edits data would spoil that check if it ran earlier. Today nothing fixes the order, and the class probably gains further tests that act on the window.

Rebuilding the window for each test would isolate them, but starting the app and logging on to the CAD server each time is costly. Renaming methods so they sort alphabetically is brittle. I'll put @TestMethodOrder with MethodOrderer.OrderAnnotation on the class and @Order(1) on the start test. JUnit gives unannotated methods a default order value above 1, so they run after it. Their order among themselves is still not fixed, so each later test should not rely on another.